The brightness-restore code in the list base activity and in the "more" screen checks the system brightness mode against bare 0 and 1. It also writes -1 to the window brightness. A reader cannot tell what these numbers mean without looking them up. The checks should read as the named platform concepts, and brightness behavior should not change.

In two places in BaseActivityForList, and once in MoreActivity, the code reads the system brightness mode into lightmode. It then branches. When lightmode is 0, the window's screenBrightness is set to the current system level from getScreenLight(). When it is 1, screenBrightness is set to -1 so the system controls brightness. The comment above the first block already explains this mapping: 0 is manual, 1 is automatic, -1 is "override none". That comment exists only because the literals say nothing. I will compare against Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and assign WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Those constants have the same values, so behavior is identical.

When the mode could not be read, lightmode is -1. Neither branch matches then, and the window keeps its earlier value. That still holds after the change. I will use the fully qualified android.provider.Settings.System name so no import change is needed. MoreActivity's if/else-if uses the same literals and gets the same treatment so all three places stay consistent. A test should pin down three things. Manual mode copies the system level. Automatic mode sets the override-none value. An unreadable mode leaves screenBrightness untouched.